On a fresh install the local Realm database is empty. Every writer in the server-data control class currently refuses to touch an empty realm and only logs. So the first pre-register or login response is never stored, and re-importing account data after a wipe writes nothing. The writers that exist to fill the database should write into an empty realm. They should still do nothing for a null or closed realm, and readers should keep skipping empty ones. The Realm instances that the class's setup methods open should also be released when those methods finish, rather than left open.

Right now `realmIsReady` returns true only for a realm that is non-null, non-empty and open, and every reader and writer gates on it. For readers that makes sense. For `updatePreRegisterData`, `updateLoginData`, `updateDatabase` and `updateCRMObject` it is backwards, because their job is to populate the database, and the first time they run it is empty. The account update path shows the worst case. It deletes all account data in one transaction and then calls `updateDatabase`. If the delete emptied the realm, the gate fails and the fresh data is silently dropped. The comment there even documents this. `RemoteAPI.getPreRegisterData` has worked around it by writing its row directly, with a comment explaining that `updatePreRegisterData` skips an empty realm.

I could change `realmIsReady` itself to drop the emptiness test. But the readers rely on it to avoid querying a realm with no rows, so I keep it as is and give the writers their own null/closed check inline. I also update the Javadoc on `realmIsReady` so it no longer claims every writer uses it. It should name the three writers that must fill an empty realm. The comment in the account update path should say the new data is still written. The `RemoteAPI` comment should stop blaming `updatePreRegisterData`. Whether `getPreRegisterData` could now just call `updatePreRegisterData` is a separate cleanup I leave for later.

In `updateCRMObject` the check is loosened too. On an empty realm, `realm.where(CRMObject.class).findFirst()` returns null. I need to look at whether the code after it handles a null CRM before deleting child rows, since it previously never ran in that state. Separately, the two setup methods near the top obtain `mRealm` and then either call `RemoteAPI.getPreRegisterData()` or log that the DB is empty. They never close it, so I close it at the end of each. I still need to check that nothing else holds on to `mRealm` after those methods return. The network call is asynchronous, so its callback must open its own instance rather than reuse this one.

Tests should cover several cases. Calling `updatePreRegisterData` and `updateLoginData` on an empty realm should leave the expected rows. An account update whose delete empties the realm should end with the new data present. A null or closed realm should still be a no-op for every writer. Readers given an empty realm should keep returning without touching it.